The gallery breaks for photos whose path contains an underscore, for example a storage root like "sd_card". Tapping such a photo opens the wrong file or nothing at all. Long-pressing fails to select it, and deleting fails too. A path that contains the letters "iv" also breaks the lookup of the photo's checkbox in select mode. Opening, selecting and deleting should work for any file path, because users do not choose where their device mounts storage.

Each photo cell carries a view tag made of a prefix and the file path: "iv_" on the image and "cb_" on the checkbox. Several places in PhotoAdapter recover the path with split("_")[1]. These are the click handler outside select mode, the long-click handler and the thumbnail loader. As soon as the path itself holds an underscore, that returns only a fragment of it. The click handler builds a File from the fragment and sends it as message 1106. The long-click compares against a truncated name. The loader asks getBitmap for a path that doesn't exist. In select mode the checkbox tag comes from replace("iv", "cb"), which also rewrites any "iv" inside the path, so findViewWithTag probably returns null and cb.setChecked then throws.

The prefixes have a fixed length, so I'll strip them by position. The path is everything after the third character, and the checkbox tag is "cb" plus the tag from index 2 on, which keeps the underscore. I considered splitting with a limit of 2, but that still relies on the separator. Removing the leading prefix by length says exactly what the tag format is. Separately, the cancel loop over loadingTasks leaves the cancelled tasks in the list. I'll clear the list after cancelling so they aren't kept around or cancelled again later.

A test should set a storage root containing "sd_card" and put two photos there. Tapping one must start the viewer with that exact File. Long-pressing must check only its checkbox. Confirming delete must remove that photo and leave the other. The existing test setup comment that dodged underscores in the temp path no longer needs that reason.